On the book details screen, each section row should list the other books of that section, taken from a books search, without repeating the book already open. Today only plain book lists get that filtering, and the download-state handling cannot be reused outside this view model.

The view model's companion already has withoutBook, which maps a Single<List<Book>> through RemoveSameCidBooks. The section rows, though, come from booksRepository.search, which yields a BookSearchResult rather than a bare list, so that helper does not fit. I'll add a companion function beside it that takes a Single<BookSearchResult> and the current book and returns a Single<BookSearchResult>, so callers keep reading `.books`. I'll mark it @JvmStatic so it can be called on the class from Java as well. RemoveSameCidBooks is applied directly to the search result and cast back; I still need to check that it accepts a BookSearchResult and returns one, or the cast fails at runtime. The doc comment promises the book is dropped only when it is the only result, and I should confirm RemoveSameCidBooks really behaves that way.

Separately, DownloadStateHandler is private, but another file now imports it, so it has to become public. A test should cover a search that returns only the current book, one that returns it among others, and one that does not contain it.